The rating prompt code no longer lines up with the pieces around it. It logs failures through an unclear helper instead of the project's shared logger. It reaches the review store through an instance accessor that the holder no longer offers. Its callback method names do not match what the rating popup now reports. The first-use gate also counts app opens, when it should wait until more than one ad has been blocked today before a new user is asked. The prompt should build against the current interfaces, log readably and use that gate.

Right now `showIfNeeded` reads `BuriedService.instance.getOpenCount()` and returns early when the value is 1 or less, so a first-time user is not asked. The counters are written to the store held by `ReviewStoreHolder.instance.reviewStore`: `show_count` is incremented, and `last_show_time` and `last_rating` are stored. Any exception is passed to `yt.a.d.b`, a name whose meaning is unclear. The class also carries four rating callbacks (`onDismissRating`, `onRate`, `onClose`, `onRated`) and reads the host through `ratingDialog?.activity`.

The holder is an object whose `reviewStore` is now a property backed by its lazy value. That means `ReviewStoreHolder.reviewStore` is the natural way in, and every store access here changes to it. `shouldShowRating` makes the same move, binding the holder object itself. For logging I replace each `yt.a.d.b(e, msg)` with `Logger.w(e, msg)` and keep the message text as it is, so existing log searches still match. I could wrap store access in a local helper to cut down the repeated try/catch blocks, but that would change more than the task needs. I keep the structure and only swap the calls.

The gate changes in meaning, not only in its accessor. I switch it to `BuriedService.state.state` and rewrite the comment to say the prompt waits until more than one ad was blocked today. The comparison stays `openCount <= 1`. A day with zero or one blocked ad therefore keeps the prompt hidden, and two or more lets the remaining checks run. The variable keeps the name `openCount`, which now misreads. Because the count is per day, a long-time user with a quiet day also sees no prompt. That follows from the requested behaviour. I still need to confirm that `state.state` really is today's blocked count and that its type compares against 1 as written.

The callbacks now follow the popup's interface, which declares `onRatingChanged`, `onRatingPreview`, `onRatingConfirmed` and `onRatingDismissed`. The old methods map to these, except that `onClose` becomes `onRatingDismissed` and `onRated` becomes `onRatingConfirmed`, and I leave their bodies alone. The one that takes `onDismissRating`'s place, `onRatingChanged`, still clears `ratingDialog` and logs "dismiss". `onRatingPreview` still sends 5-star ratings to the store. Because the names and their logging labels no longer obviously match, I have to check the dialog that fires them. Each call site needs to invoke the method that fits the situation, or the analytics labels and the cleared dialog reference will land on the wrong event. The host lookup becomes `ratingDialog?.getActivity()`, probably because the dialog now declares an explicit function rather than something Kotlin exposes as a property.

Several other places move with this. `ReviewControl` now overrides `getType`, `getRank` and `getOrder` as functions with the same defaults of 3, 24 and 5. Callers that read `state.order` and similar need a look to make sure they still resolve. The popup that calls the callbacks has to call the new names, and every other user of `ReviewStoreHolder.instance` or `getReviewStore()` needs the same update.

Tests should cover the gate: no prompt at a blocked-today count of 0 or 1, and the later checks running at 2. They should check that each callback still produces its analytics label ("dismiss", "close", "rate") and its dialog effect. `show_count`, `last_show_time` and `last_rating` should end up in the holder's store. A throwing store should log a warning rather than crash the show path.